The game controller only knows the screen is off if the activity remembers to set a public flag, and that flag can go stale or never get set. Code that asks whether the screen is off, such as the game loop, may then act on a wrong answer. The controller should report the device's real screen state every time it is asked.

Right now GameControllerBase keeps four public booleans, among them gameStopped and screenOff. The class comment says the activity sets both, and isScreenOff() just returns the stored field. So the answer is only as good as the activity's bookkeeping. If a screen-off or screen-on event is missed, or a path never touches the field, the controller is wrong. That matters because other code presumably uses this check to decide whether to keep driving the game.

I'd rather ask the system directly. isScreenOff() can get the PowerManager from AppBase.instance() via Context.POWER_SERVICE and return the negation of isInteractive(). Then the screenOff field goes away, and the comment only mentions gameStopped. I'm keeping gameStopped, since stopping the game is an app decision and not a device fact. Removing a public field means any activity that assigns screenOff no longer compiles, so I need to find and drop those writes. A test should run under Robolectric, flip the shadow PowerManager's interactive state, and check that isScreenOff() follows it with no help from the activity.